On the link-new-account screen, the "Link account" button does not turn on when both the username and password are filled in, and edits to the username field are not reliably tracked. The button should react to each keystroke in either field, so users can submit, see a sign-in error and retry.

Right now onUsernameChanged and onPasswordChanged update the model state, then notify BR.nextButtonColor and BR.nextEnabled. The link button's colour and enabled state are probably bound to signInBackgroundColor and signInButtonEnabled, so those notifications never reach it and the button stays stale. I'll notify those two properties instead. Only changing the binding side would not help, because the view model is announcing the wrong properties.

The binding has its own wiring problem. The username watcher is hooked to signInText, which is the error label, not to passwordInput, the actual username field. passwordInput only gets its two-way listener inside the 0x200 block, so that listener is attached once and is not reattached when the view model is replaced. I'll attach both the watcher and the two-way listener to passwordInput, in the same block used for the password field.

The test should pin down the full flow. With only the username typed, the button is disabled. Once both fields are filled, it is enabled. A wrong password shows error_sign_in_failed in signInText and leaves the username text as it was. Correcting only the password then links the account.